The home screen test checks that the banner pager has three pages and then goes straight on to pull-to-refresh. It never checks that a banner image actually loads and shows. Without that check, a broken banner image load would pass unnoticed. The test should wait until the first banner image has finished loading before it continues.

Right now HomeTest checks only the adapter counts: five goods, three banner pages, and some visible text such as "有机小白菜" and "¥ 6.80". Then it triggers autoRefresh on the SmartRefreshLayout. Nothing confirms that Glide ever finished loading an image into the banner. The test can pass even if image loading is broken, and the refresh may start while that first load is still in flight, which probably makes the later assertions less predictable.

I'll use the existing waitFor helper and poll the first child of bannerPager as an ImageView. To get at the Glide Request stored on that view, I'll wrap it in a new DrawableImageViewTarget and call getRequest. The request can be null before Glide attaches one, so the check has to handle null. The condition is met once isComplete returns true. This is better than a fixed sleep or a check for a non-null drawable, because a placeholder drawable could satisfy that too early. The cast assumes the pager's child 0 is an ImageView, so I should confirm the banner adapter creates ImageViews directly.